TPLocalFeatureModel types its click list as a list of callback.CallbackAdapter. That is a callback type, not data. So the clickList entries can't stand for the clickable items a local feature carries. The list should hold the click data model, model.ClickModel. Then the items are typed correctly wherever the list is read or set.

Today the model imports callback.CallbackAdapter and uses it as the element type of three things: the private clickList field, getClickList, and setClickList. The field sits beside clickContent and clickUrl, which are plain data, so an adapter type as the element makes little sense. The fix is to switch the element type to model.ClickModel in all three places and replace the import. I keep the field, accessor names and the fluent setClickList returning this as they are. The documented behaviour also stays: the setter keeps the given list itself rather than a copy, and the constructor's empty list is dropped.

Changing the generic type breaks every caller that reads getClickList or passes a list to setClickList. I still need to find those and update them to ClickModel. Any JSON mapping into this model probably depends on ClickModel's fields, so that needs a look too. A test should check that setClickList returns the same instance it was called on, and that getClickList returns the exact list passed in.